The view bindings and adapters look up layout and view ids through a separate AppResources holder with LayoutIds and ViewIds groups. They do not use the app's generated R class. Resource ids should come straight from R so that each reference follows the real resource. This keeps lookups correct if the holder drifts, and lets standard tooling flag missing or renamed resources.

Right now ListBinding inflates with AppResources.LayoutIds.list. In bind it looks up AppResources.ViewIds.lvRecords first and then AppResources.ViewIds.toolbar, and the toolbar view is wrapped with ToolbarBinding.bind. The same indirection shows up in the grid, shimmer, card container, recycler frame, image card and list view bindings, and in KeyValueAdapter2. The need is only about where ids come from. I will swap each reference for the matching R.layout or R.id entry with the same name and import tj.itservice.banking.R in place of AppResources. Lookup order and null checks stay as they are, and so does the missing-id error path, so a failed bind still names lvRecords before toolbar. I am not adding another wrapper, because that would repeat the same drift risk.

Edge cases come from names. Every R entry must exist under exactly the name the holder used, such as listViewScreen and recyclerFrame. Those names are unusual for layouts and still need checking against the resource files. KeyValueAdapter2 puts values into the view with id tv_value and titles into tv_label, and I leave that pairing as it is. The files not covered here still need a look for leftover AppResources uses. Whether the holder can then be deleted also needs checking. A test should inflate each binding, check the bound views are non-null, and check that a layout missing lvRecords reports that id.